The one-three game list card can crash or misbehave when its layout loads before the card description is available. It currently checks only that the cube info exists. The card should skip loading its layout part until both the cube info and the card description are present.

Inside the callback in OneThreeCardPresenter, the code returns early in some case. Otherwise it checks only that cubeInfo is non-null, then calls CubeLayoutModel.loadLayoutPart with binding.id as the scene, the cube's view and id, and cardDesc. If cardDesc has not been set yet, a null goes into the layout loader. That probably fails inside loadLayoutPart, or it yields a LayoutCallback result that makes no sense. The fix is to guard on cardDesc the same way cubeInfo is already guarded.

I could add a null check inside loadLayoutPart instead. That would touch shared code, and the caller is the place that knows both fields must be ready, so widening the existing condition is the narrowest change. When either field is null, the block is skipped, just as it already is when cubeInfo is null. What the callback returns after that is unchanged. A test should cover a presenter with cubeInfo set and cardDesc null, and check that no layout load is attempted.